Right-clicking the normal chest block currently does nothing special. It acts like any other block entity block. Players expect that interacting with the chest runs its right-click behaviour, whatever that procedure is meant to do (for example opening or looting it). Wire the chest so that a right-click on the placed block triggers that behaviour at the block's position and reports the interaction as handled.

NormalChestBlock extends BaseEntityBlock and overrides rendering, placement, rotation and mirroring (m_6943_ flips FACING). It does not override the use callback, m_6227_, so a player's right-click falls through to the default handling and nothing chest-specific happens. The fix is to override that method with the usual signature: BlockState, Level, BlockPos, Player, InteractionHand and BlockHitResult. The override calls super first so any inherited behaviour is kept. It then takes the x, y and z integers from the BlockPos and passes world, x, y and z to NormalChestOnBlockRightClickedProcedure.execute. Finally it returns InteractionResult.SUCCESS so the click is consumed and the hand swings, instead of moving on to an item use.

I don't guard on world.isClientSide here. The procedure therefore runs on both logical sides, and the procedure itself probably needs a look to confirm it is side-safe. I also don't check which hand is used, but since it always returns SUCCESS it runs only once, for the first hand tried. The procedure class is new and needs to exist with an execute(LevelAccessor/Level, int, int, int) signature. New imports are needed for InteractionHand, InteractionResult, Player, Level and BlockHitResult. A test should place the chest, right-click it, and check that the procedure's effect happens at that position and that the result is SUCCESS.